Several screens and helpers still pass raw integer resource IDs, such as 2131624061 or 2130903153, to getColor, inflate, getString and getDimensionPixelOffset, instead of the generated R constants. These numbers are unreadable and break silently when aesthetic resource IDs are renumbered on a rebuild. The result can be a wrong colour, a wrong layout, or a crash. Every hard-coded resource ID should be replaced with its named resource reference, so the code stays correct and easy to read.

In UsersSharedMapToFragment, initValues tints the progress bar with getColor(2131624061). onCreateView inflates layout 2130903153. setPlaceHolder picks 2131624041 as the background when getShareToList() is empty, and android.R.color.white otherwise. None of these literals is tied to the resource table. If the R class is regenerated and IDs shift, they silently point at other resources or at nothing. I map each literal to its name: the progress tint is R.color.primary, the layout is R.layout.fragment_map_share_to, and the empty-list background is R.color.list_view_background. The logic stays the same, including the empty/non-empty choice and the white fallback. Only the resource references change.

The same pattern runs through other classes, so I fix them together. ManageMapsFragment, MapDetailsFragment, ProfileFragmentController, BadgeService, UsersAdapter and EventFragment need the same treatment, and probably further files. Where a class does not already import the app's R, such as ProfileFragmentController, I add that import. Other call sites still need a look for the same issue. I must confirm each number matches the intended name, because the same literal recurs in several places. For example, 2131624061 is primary in both this fragment and the profile controller, and 2131624118 is white in both pager strips. A mismatch here would be a visible regression. A check should confirm the project compiles with no numeric resource IDs left. It should also confirm the share-to screen inflates, tints the progress bar, and switches background colour on an empty list as before.